Several screens that parse server JSON responses use local variable names that are misspelled or misleading, such as "reasturanr" for the response's data array and "tempVat" for the computed average review rating. This makes the parsing code hard to read and easy to misunderstand. The names should describe what they hold, with no change in behaviour.

In the review screen's response handler, the JSONArray read from the "data" key is called reasturanr. That looks like a misspelled leftover from restaurant code and says nothing about review rows. Further down, the average rating, total divided by the size of modelRateReviewArrayList or 0 when the list is empty, sits in a variable called tempVat, which reads like a tax value. I'm renaming them to dataArray and averageRate. The same reasturanr pattern appears in the report, package and add-package-service activities. There I'll use dataArray too, plus serviceArray for the nested "service" array in the package screen. Other names drifted the same way: modelGetSettlement, which holds a ModelGetReport, and categoryadapter, which is the package adapter.

These renames are purely local, so the empty-list guard, the "##.#" DecimalFormat and the review-count text stay exactly as they are. I'm keeping the redundant inner obj.has("data") check for now, since removing it isn't part of a naming cleanup. No new test should be needed. A build plus a quick check that the review screen still shows the same average and count is enough.